The remote display screen only offers Bluetooth analysers that are already paired with the phone. An analyser that is switched on and in range but never paired does not appear after a refresh, so a technician cannot pick it without first pairing it in the system settings. The device list should include analysers found by a Bluetooth search, and choosing one should connect and show readings just as a paired one does.

Today btListePeripherique returns only getBondedDevices(); its comment says the radio, criteria and delay are ignored and no search for unknown devices is made. That is why the refresh button on the remote display lists nothing when the analyser is unpaired. I want it to run a discovery for the given delay (in seconds) when the adapter is enabled. It should collect the ACTION_FOUND announcements through a BroadcastReceiver on its own HandlerThread while the caller waits, and append them after the paired devices, skipping any address already listed. If the radio is off, it returns the paired list with no wait. The receiver must be unregistered and discovery stopped afterwards.

The Analyseur stub needs a second mode that exposes its device under Robolectric without pairing it. In that mode it broadcasts ACTION_FOUND once the adapter is discovering, and it reuses the same RFCOMM answering as the paired case. At the API level, a test should pin down ordering, deduplication of a device announced twice or already paired, discovery stopped, and no receiver left registered. At the screen level, a test with no bonded devices should show one "n | Analyseur BT" entry. Choosing it should save the address as lastAdresse in settings.xml, and the first reading should then arrive.